On the Wuzz parking ticket screen, the callback that reverts the points/auto-renew switch (BooleanActionRunner kind 0) is parked outside the runner with other unfinished kinds. It should run in the runner itself, keeping the screen's auto-renew state and flag in step.

Today BooleanActionRunner's when block handles kind 3 and, per the other file's comment, kinds 4 and 5. Kind 0 sits in the private BooleanActionRunnerMovedKinds class. That comment says kinds live there only until their targets have the members they touch, and it is unclear whether anything reaches that class. So an id of 0 in the runner probably falls through to its other branches rather than updating the Wuzz view model. UserWuzzParkingTicketViewModel now appears to carry autoRenewState and isAutoRenewEnabled. Wuzz kinds are also moving back into ViewEventHandler and ActionRunner. That means kind 0 can return to the runner unchanged.

I'll move the branch as is. It casts the receiver, negates argument, and writes the result to both autoRenewState.value and isAutoRenewEnabled so they never disagree. In the moved-kinds file I'll drop the branch and its import, and reword the comment so kind 0 is listed as staying in BooleanActionRunner.kt. A test should invoke id 0 with true and then with false. It should check that both the state and the field end up as the opposite value and equal each other.